Across the game's rendering, input and animation code, calls into the graphics and skeletal-animation libraries go through unclear one-letter method and field names such as `spriteBatch.d()`, `Gdx.input.a()` and `bone.h()`. These names do not say what they do. They also do not match the named API of the libraries the project builds against. The result is code that is hard to read and review, and code that probably does not compile cleanly. Every such call should use the libraries' real, descriptive methods, and runtime behaviour should stay exactly the same.

Right now the render method in `GameApp` brackets drawing with `spriteBatch.d()` and `spriteBatch.e()`. It switches matrices with `spriteBatch.a(...)`, reads a render-call counter as `ge.b`, exits through `Gdx.a.e()`, and samples the accelerometer with `Gdx.input.a()/b()/c()` and the rotation with `Gdx.input.i()`. From context these are clearly begin, end, setProjectionMatrix, the batch's renderCalls field, app exit, the three accelerometer axes and the screen rotation. The same pattern runs through `Bitmap`, `SpineSprite`, `ProductItem` and `BuyPopup`. There, sprite, texture, file-handle, skeleton and bone calls are one-letter names. The meaning of each one can only be worked out from how the result is used.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real methods. I prefer to call the libraries' own names directly. An adapter would keep the opaque vocabulary alive and add indirection for no gain. The direct names also make the existing comments match the code. For example, "the world is painted under projectionMatrix, then the GUI under transformMatrix" now reads plainly from two `setProjectionMatrix` calls. The fix has to be a strict one-to-one rename, with no reordering.

Order and pairing are the edge cases that matter. On the loading path, which runs when `loading && !paused`, begin and end must still wrap the black fill and the centred "Please wait..." text before the early return. On the normal path, the projection matrix must be set before `game.paint` and the transform matrix before `game.paintGUI` and `drawFps`, so the GUI draws on top. In `getAccelerometer`, each axis stays divided by 10f, and X and Y are still negated only when the rotation equals 270. In `Bitmap`, the sprite's origin, rotation and scale updates stay guarded by comparisons, so they are set only when they differ. In `SpineSprite`, the 9999 sentinel still resets to the setup pose. I also need to check every other file that uses these short names so none are left, because one stray call would break the build.

For verification, the code should first compile against the library API with no leftover one-letter calls. A test should confirm that the loading screen draws and returns while loading is true and not paused. It should confirm that the "fps:" and "rc:" lines still render. It should also confirm that accelerometer values flip sign on X and Y only at rotation 270 and keep the divide-by-ten scaling. A quick visual check of Spine bone scale, rotation and attachments in the store screens would catch any rename that was mapped to the wrong method.